When a user picks "Repeat On Time" for a reminder, it is saved with code 0 rather than a real frequency code. Editing the reminder or viewing it in the reminders table then shows a blank frequency. The option should save as its own code, load back into the dialog with that label, and show in the reminders table.

Right now frequencyCodeOf in ReminderDialog has no branch for "Repeat On Time", so the label falls through to the default 0. The reverse lookup turns 0 back into an empty string, so the choice is lost when the reminder is reopened. The table model's repeat column likewise knows only codes 1 to 14 and leaves anything else empty. The dropdown order suggests "Repeat On Time" should sit right after "Only Once On Time". But the codes are looked up by text, and 4 to 14 already belong to the options after it. Renumbering would quietly change what reminders already saved with those codes mean.

So I am giving it a new code, 15, past the existing range. I am adding it in both directions in the dialog and in the table model's column 3, and updating the doc comment and the in-code comments to say 1 to 15. Reminders already saved as 0 stay 0, and I am not trying to recover them. Other places that read repeat codes, such as whatever fires reminders on a schedule, probably need a look to see whether they handle 15. A test should check that frequencyCodeOf("Repeat On Time") gives 15, that the reverse lookup gives the label back, that the table shows that label for code 15, and that codes 1 to 14 are unchanged.